The forgot-password screen works, but the view interface behind it uses names that don't match what the methods return. getUrl returns the phone-or-email account. getName returns the area code. getPhone returns the verification code. getCode returns the new password. getType returns the account type. Anyone reading the validation in ForgetPassWordActivity or the request building in the presenter has to translate every call in their head, which makes it easy to send the wrong field. We want names that say what each method returns, with the screen and the requests behaving exactly as they do today.

Today HttpResultView2 declares getType, getUrl, getName, getPhone and getCode, and ForgetPassWordActivity implements them over its widgets. getUrl trims edPhoneOrEmail. getPhone trims edCode. getCode trims edNewPass. getName builds a country code that stays empty when loginWay is 1. getType returns loginWay. The submit handler checks getUrl, then getPhone with the email-code hint, then getCode with the password hint. After a reset it stores getCode under "login_password". The presenter puts getUrl into "umail", the encrypted getCode into "upass" and getPhone into "code". It carries a comment telling readers to keep these odd pairings. Nothing is wired wrongly; the names are simply wrong, and the warning comment exists because of that.

I am renaming rather than re-wiring. The new names are getAccountType, getAccount, getAreaCode, getCode for the verification-code field, and getNewPassword for the new-password field. Each method keeps its body. Only its name changes to match the widget it reads. I considered leaving the names and adding comments, but the presenter already relies on a comment and that has not made the code readable. I also considered giving the widgets new roles to fit the old names, but that would change behavior for no reason.

The risky part is getCode. The name survives, but its meaning moves from the new password to the verification code. A caller I miss still compiles and silently sends the wrong value. So every old getCode call has to become getNewPassword: "upass" in the presenter, and the password check and "login_password" in the activity. The old getPhone calls become the new getCode. The old and new names for the other three methods don't overlap, so the compiler will catch any missed caller of those. I also need to rename the calls in the validation in onViewClicked so each toast stays with the same field. The email-code hint goes with getCode, and the password hint goes with getNewPassword.

Beyond this activity, the interface and ForgetPassWordPresenterImpl have to move together. I will update the presenter's comments to the new names and keep their meaning: type 1 sends the account alone, and any other type joins area code and account with "+". The "sendTo" rule in submit and the "mobile_number" rule in sendCode must stay identical. Whether anything else implements or calls HttpResultView2 still needs a look. Any such class would hit the same getCode trap.

A test should pin down behavior, not names. For a filled form, check the submit map:
- "umail" is the account field.
- "code" is the verification field.
- "upass" is the encrypted new password.
- "sendTo" is the bare account for type 1 and "44+7000" for area code "44" and account "7000".

The sendCode address should match "sendTo". The stored "login_password" should equal the new-password field. Each empty field should produce its existing toast, in the existing order.